Screens like the imprint page reach their shared resources (the back-button content description, back and abort icons) through the AppResources indirection rather than the app's own R class. We want them referenced directly through R, so lookups are plain and consistent across the codebase.

In this activity, onCreate looks up the toolbar and, only if it exists, sets its navigation content description from AppResources.string.back. That means the screen depends on the boschdevice AppResources holder just for one resource id. The same id exists on the app's R class, which this file already imports for R.id.toolbar. So the AppResources import can go and the call can use R.string.back directly. The null check on the toolbar stays as it is, and so do the edge-to-edge padding that follows and the other imports.

Other screens use the same holder for back and abort drawables and strings, so they need the same swap. Code inside the boschdevice package should use that package's own R instead. A test should confirm that the imprint toolbar's navigation content description still resolves to the back string.